The TextWatcher callbacks in the add-schedule home fragment take parameters named i, i1 and i2. From those names a reader cannot tell which is the start offset and which are the lengths. The callbacks should carry descriptive parameter names so the memo counter code is easier to read and maintain, with no change in behaviour.

AddSCHomeFragment implements TextWatcher. Its beforeTextChanged and onTextChanged overrides use the meaningless names i, i1 and i2. The two methods also order their integers differently: beforeTextChanged reports start, count and after, and onTextChanged reports start, before and count. With generic names, anyone touching the memo counter has to look up which argument is which. onTextChanged currently ignores the integers anyway. It reads memoTextEt directly and writes the length against 400 into memoTextLengthTv. I'm renaming the parameters to match the TextWatcher contract for each method. The bodies stay exactly as they are.

Renaming only the parameters keeps every signature intact, so the overrides still bind and no caller changes. The same cleanup applies elsewhere: onKeyUp in BaseFragmentActivity, onWheelSelected in AddSCEndRepeatFragment, and setDefaultCheck in AddSCRemindFragment. There's no behaviour to test beyond a successful compile and the counter still updating as the user types.